Hiding the storehouse upgrade tree runs its follow-up action once for every child in the group instead of once. Also, if the tree is shown again while the fade-out from an earlier hide is still running, the old fade finishes and hides the group again, and runs its action anyway. The tree should run the hide action exactly once per hide, and reopening the panel should cancel any pending hide.

Right now `hide(ActionInterface action)` loops over `group.getChildren()` and starts a 0.25-second alpha tween for each child. Each timeline gets the same end callback, which sets the group invisible, calls `hideSellPackagesTip()` and calls `action.startAction()`. With several children, the action starts once per child. Also, beyond calling `group.setVisible(true)`, `show` does nothing about an earlier hide. It has no way to tell a pending callback that the hide it belonged to is now stale, so a late callback closes the panel the user just reopened.

I'll keep one boolean on the instance instead of building a single shared timeline. That is the smallest change to the existing per-child tween setup. `hide` clears the flag before it starts the tweens. The callback does its work only while the flag is clear, then sets it, so only the first child to finish hides the group and runs the action. `show` sets the flag after making the group visible, so any fade-out callback still pending from an earlier hide does nothing. The building tree and the storekeeper tree need the same line in their show paths. They probably already have a matching guard in their hide code; the storekeeper's is named `startActionFlag`, and I should confirm both.

A test should hide a tree with several children and check that the action runs exactly once and the group ends up invisible. A second test should call show before the 0.25-second fade completes, then advance the tween manager, and check that the group stays visible and the action never runs.